Two comments in the assistant screen header and button code refer to sizing constants with lowercase names, `LsSize.touch` and `LsSize.accionPrincipal`. They should match the capitalized constant names so readers can find the referenced values and the comments stay accurate.

In `EncabezadoDelAsistente`, a comment explains that the tappable box is square at the touch size, so the target is large enough to tap. It also says the clip comes before `tocable`. In `BotonDeLaPantallaDelAsistente`, another comment says the progress indicator and the text must fit within the main-action height. Both comments spell the `LsSize` members in lowercase. The constants are probably declared as `Touch` and `AccionPrincipal`, in line with Kotlin naming for constant-like values. As written, the comments point at names that probably don't exist, which makes searching for them harder.

The fix touches only these two comments: I capitalize each member name to match its declaration. Code behaviour does not change, so there is nothing to test. I should confirm the declared spellings in the `LsSize` object, and grep for any other stale lowercase references in comments.